The bookshelf fragments call into the com.always.library pull-to-refresh list, view holder, HTTP and logging helpers through single-letter methods such as a, b, c, d, e and y. The same letter means different things depending on its arguments. For example, a sets a text, turns off load-more, shows the end-of-list tip or adds a header. This makes the setup and request code very hard to read, review or safely change. The call sites should use method names that say what each call does. The screens must behave exactly as they do now.

Right now the fragment builds its list with a PullRecyclerView and binds each row through a BaseViewHolder. Rows are filled with holder.a(id, text), and views are fetched with holder.c(id). The list is configured with recyclerview.b(true) and a(true, R.string.list_footer_end), gets a header through a(convertView), and starts with b(). The refresh and load-more callbacks finish with c(), d() and a(false). The shelf row is an LRecyclerView that gets b(itemDecoration) and then a(itemDecoration). Both network calls chain OkHttpUtils.e().a(url).b("str", bodystr).a().b(callback), and they log through LogUtils.a.

The problem is not a runtime fault. These names carry no meaning, and they are heavily overloaded. On the list, a with a boolean, a with a boolean and a resource id, and a with a View do three unrelated things. On the request builder, a is used once for the url and again for the build step, and b is used for both the parameter and the execution. Anyone touching this code has to keep a private map of which letter means what. The mistakes are easy to make: calling b when c was meant still compiles and only misbehaves at runtime.

I am switching every call site to the library's descriptive names, in lockstep with the same renaming in the sibling fragments. The holder calls become setText and getView, and getItemView replaces y in the other fragments. The list calls become enablePullRefresh, enableLoadDoneTip, addHeaderView, refreshWithPull, onRefreshCompleted, onLoadCompleted and enableLoadMore. The decoration calls become removeItemDecoration and addItemDecoration. The request chain becomes post, url, addParams, build and execute, and logging goes through LogUtils.d.

I considered adding local wrapper methods in the fragment or a base class that forward to the letter names. That would leave the unclear names in the library and add a second layer to keep in sync across every fragment. Using the real names directly is simpler, and the compiler then checks each call against the intended method.

The delicate part is getting each overload mapped exactly. a(false) inside the refresh and load callbacks must become enableLoadMore(false), not enablePullRefresh. In onLoadMore, c() and then d() must stay onRefreshCompleted followed by onLoadCompleted, in that order. On the shelf list, removeItemDecoration has to come before addItemDecoration, so repeated binds do not stack decorations. OkHttpUtils.e() maps to post(), so the "str" parameter still goes as a posted parameter to TheNote.searchlike and TheNote.myBookrack. LogUtils.a maps to d, which is probably the debug level; I want to confirm that against the library so the log level does not silently change. The comments and the rest of the logic stay as they are. That includes when gethttp_shujia fires, the list.clear() before refresh, the 1500 ms delay and the "获取数据失败" toast.

Other places need to change too. BNove_Fragment, BNove_Fragment1 and BCaricature_Fragment use the same calls and have to move at the same time. Any file still using the letter names will stop compiling once the library exposes only the descriptive ones, which at least makes a missed call site obvious. The remaining callers of OkHttpUtils, LogUtils and the holders elsewhere in the project still need a look.

For checking, a clean build is the first gate. After that, someone should check on a device:
- pull-to-refresh shows the accent colour;
- the list footer shows the list_footer_end text and load-more stays disabled after a load;
- the "我的书架" header appears with its shelf row, without doubled spacing;
- both shelf requests still return and parse into Gm_list_Bean lists.